Several comments in the game state class use the wrong words for what the code does, which misleads anyone reading it. The initial load is described as running per "load stage" when it runs once per save slot. The pause-menu guards talk about "transition items" and "listed menu items" when they test battle phases. The inn rest comment speaks of an "idle timer". The comments should use the terms the code itself uses.

The startup sequence sets GameState.saveSlot to 0, 1 and 2 in turn. For each one it calls loadOptions, loadStory, loadSkills and loadInventory, then enters state 3. The comments around it still call these passes "load stages", which sounds like a progress concept that doesn't exist. They need to say "save slot" so they match the saveSlot field being set. Both the "run once for each" comment and the "State 3 is entered only after" comment need this.

The two pause-menu guards are similar. Both check battlePhase against a list of values and test pauseMenuOpen/hudMenuOpen. One comment calls those values "transition items" and the other "listed menu item", but the conditions compare battlePhase, so both should say "battle phases". In the inn rest branch, the comment says phase 1 moves to phase 2 "with an idle timer of 1". The code resets stepCounter and sets innRestPhase to 2 once stepCounter reaches 2. The next state is probably a screen wipe preset to fully covered, not an idle timer. I still need to check the assignment that follows against how phase 2 draws, so the new wording says what phase 2 starts with.

I am only rewording comments. I am not renaming anything in the code, because the identifiers already carry the right meaning and renaming would touch far more of the file for no gain. Behaviour stays exactly the same, so there is nothing new for a test to pin down. A build plus the existing startup and pause-menu behaviour is enough to confirm nothing shifted.